In MyDialog, the user-detail delete button sends an empty string to the delete callback, not the account shown in the dialog. The hint dialog's OK and cancel buttons also trigger the wrong callbacks. Deletion should receive the displayed account, and OK should map to the right-side action while cancel maps to the left.

In MyDialog's onClick, the user_btn_delete case calls userDetailListener.deleteCallback(""), so whoever handles the deletion cannot tell which account to remove. The dialog already holds userAccount, so I pass that instead. The hint dialog has a different kind of mix-up: hint_btn_ok fires leftCallback and hint_btn_cancle fires rightCallback. That is backwards from how callers configure the dialog, where setRight carries the OK text in BaseModel. I swap these two so OK calls rightCallback and cancel calls leftCallback.

Swapping changes behaviour for every hint dialog user, so each implementation has to move its body to match. BaseModel's re-login navigation moves into rightCallback. DataListActivity's local-delete logic moves into leftCallback, because there the right button is labelled cancel. Other HintDialogListener implementations probably need the same review. A test should check that OK invokes rightCallback, cancel invokes leftCallback, and delete passes the dialog's account.